ZoomImageEffect, the disposable effect that clears a state when the zoom view goes away, types its state as runtime.MutableState. Other classes type the same kind of state as E.MutableState or as Compose's own type. It should use the standard androidx.compose.runtime.MutableState like the rest of the calendar and compose code, so that states pass between these classes without mismatched types.

Right now ZoomImageEffect keeps its state field, its constructor parameter and the local copy in invoke as runtime.MutableState. The only thing it does with that state is call setValue(null) in the DisposableEffectResult it returns. The wider work moves every MutableState reference in the app, whether runtime.MutableState or E.MutableState, onto androidx.compose.runtime.MutableState. Callers such as ScheduleSheetLambda, which imports ZoomImageEffect, will then hold the Compose type, and this class has to accept it.

I could write the fully qualified androidx name at each use, but importing it once keeps the field, the constructor and invoke short and matches how the other files handle it. The setValue(null) behaviour doesn't change. The kind and key fields (pager.PagerDefaults) stay as they are. Whoever constructs ZoomImageEffect should still be checked to make sure it passes the Compose type. A test should confirm that disposing the effect still sets the state to null.